Every screen that fetches data builds a fresh Volley request queue on each call. Each queue spins up its own threads that are never stopped, so threads pile up as the user browses and refreshes. The app should reuse one queue for all its network requests.

Today the activities and fragments, such as ChannelActivity, BottomTabs, RssFragment and MainCategory, call Volley.newRequestQueue with whatever context they have at hand, and they do it per request. Each new queue starts its own dispatcher threads, and nothing calls stop on them. So every load or swipe-to-refresh leaks a set of threads. A queue built from an Activity also holds onto that Activity.

I'll add a lazily created static queue to Constant, next to the other shared helpers, and build it from context.getApplicationContext() so it never pins a screen. I'm not stopping each queue after its request finishes, because that would be more code in every caller and the queues would still be rebuilt over and over. Every call site switches to the shared getter. Callers pass getActivity() from fragments, so a null there still needs a look. The lazy init isn't synchronized. That is fine as long as it's only called from the main thread. A test should check that repeated calls return the same instance.